Every list callback, such as the room-devices callback for DeviceListActivity and the room list loader, has to repeat six empty ControllerListener methods just to compile. That boilerplate hides the one method that matters and makes new list callbacks noisy. These callbacks should state only the list-loaded behaviour they actually use.

Right now RoomDevicesCallback implements ControllerListener<Door> directly. It has real behaviour only for the list case, where a status of 1 makes it call activity.showDevices(list). It also carries empty bodies for onItemLoaded, onItemUpdate, onItemSuccess, onItemFailure, onItemRefreshed and onMessage. RoomLoadListener has exactly the same padding. The new family-member callback would need it too.

I'd rather have one shared base class, ListLoadListener, that supplies no-op defaults for every ControllerListener method, with each callback extending it and keeping only its list overrides. I pick an abstract base over default methods on the interface because it leaves ControllerListener and its other implementers alone. It also probably suits the project's Java level better.

I still need to check that ListLoadListener really implements ControllerListener, so the controllers keep accepting these callbacks. I also need to confirm that none of the removed empty methods did anything. Behaviour must not change. A test should show that status 1 still shows the devices and that any other status shows nothing.